The fragments still call the adapters' old `setItems` method, and this settings detail fragment is one of them. Those call sites no longer line up with how the shared adapter and base-fragment code is being reshaped. Every screen should feed its list through the adapters' current entry point so the project keeps compiling and behaving the same.

In this fragment, `EditItemAdapter` is built lazily with `itemListeners`, and its contents are filled through `setItems(items)`. `setItems` is called again after a threshold change recalculates the ranges, so the recyclerview shows the new values. The adapters' method for replacing contents is now `updateItems`, and the other fragments are moving to it as well (`TripsFragment`, `EventsFragment`, `AlarmWarningsFragment`, and others). That leaves `setItems` here as a stale call. I'm doing a rename rather than a wrapper or alias so that there is one way to push items and nothing drifts.

Only the two call sites in this file change: the initial fill inside `apply` and the refresh after recalculation. The list passed in and when it is passed stay exactly as they are. I still need to check that `updateItems` on `EditItemAdapter` takes the same list type and triggers a full redraw, like `setItems` did. If it diffs against the previous list, it must still pick up changes made in place to `items[indice].model`, because the same list instance is passed again. A test should edit a threshold and assert that the displayed range values update.